The recent-calls view holder carries a couple of leftover no-op expressions that trigger compiler/lint warnings and make the icon-sizing blocks look odd to readers. Clean them up so the code compiles without those warnings, with no change in how the call-type and SIM icons are sized or laid out.

In the bind code, the `layoutParams.let` blocks for `imgViewCallType` and `simIcon` open with a bare `it` on the same line as the brace. That statement evaluates the lambda parameter and throws it away. It does nothing at runtime, but Kotlin flags it as an unused expression, and it reads as though something were meant to follow. The fix is to delete the stray `it` and leave the lambda bodies alone. They still set width and height from `getCallIconWidthAndHeight`, and set the SIM icon's height to `getSimIconWidthAndHeight(context) - 3`. I could rename the parameter or switch to `apply`, but that would touch more lines for no gain.

This belongs with similar tidy-ups elsewhere. In the adapter's item count, a redundant `return` inside a `when` branch goes. The contacts view holder has needless parentheses around `lifecycleScope`. Behaviour should be identical throughout. A test, if any, should only confirm that both icons keep their computed dimensions after bind.